In the seat map, the price-area background colour is drawn in the wrong place. It lands on top of the seat icons and hides them. Its position also shifts more with every seat drawn, and it sits off to one side of its seat horizontally. Each seat's area colour should show as a background tile directly behind that seat's icon and line up with it at any zoom level.

Right now the seat loop draws the icon, calls canvas.restore(), and only then calls drawAreaSeat. That ordering paints the coloured rectangle over the icon. drawAreaSeat also calls translate and scale without its own save/restore. Because it runs after the loop's restore, those transforms are never undone, so each seat's rectangle is offset and scaled on top of the one before. The translate uses mSeatNoLeftMargin + mSeatNoWidth but leaves out mSeatPaddingX. The seats themselves are probably laid out with that padding, which explains the sideways shift.

I'm moving the drawAreaSeat call to just before the drawable is bounded and drawn. That way the fill goes under the icon while the loop's saved state is still active. Inside drawAreaSeat I wrap the translate, scale and drawRect in save/restore, so the helper leaves the canvas exactly as it found it. The early return and the catch block never touch the matrix, so they need no restore. I prefer this self-contained form to fixing it at the call site, because it keeps the helper safe wherever it is called. I add mSeatPaddingX to the x translation. A check should confirm two things at different scales: the fill sits behind the icon, and the first and last seats in a row are aligned the same way.